Shared helpers are being moved to a new API shape, and this view model still calls the old one. PreferenceStore, ActivityLifeManager and the ad positions are now reached differently, so the translation screen no longer builds. It needs to compile against the new API and keep its current behaviour: restoring the language choices, waiting on the ad, and the Bing lookup.

TextTransViewModel currently reaches PreferenceStore and ActivityLifeManager through an `instance` accessor. It also starts the TextI interstitial with `AdPosition.TextI.load()` inside the 17 s withTimeoutOrNull block. Other call sites are already being updated in the same sweep: TranslateFragment assigns `PreferenceStore.originLang` directly, StartActivity reads `ActivityLifeManager.coldStart`, and LaunchViewModel and VPNViewModel call `getSharedJob()` on their ad positions. From those call sites it looks like PreferenceStore and ActivityLifeManager are now singletons with plain properties, and that ad loading is exposed as `getSharedJob()`, which may return null. I will follow those call sites rather than keep an `instance` shim. A shim would leave two ways to reach the same object.

The edits are mechanical. I read `originLang` and `targetLang` straight off PreferenceStore, and the null checks that default to auto-detect and English stay as they are. I call `getSharedJob()` in place of `load()`, and find MainActivity via `ActivityLifeManager.activities`, where the cast still throws if no MainActivity is tracked. The code only fires the ad job and does not join it, so a null return changes nothing. What to check is a build plus a quick run: a cold start with no saved language still selects auto-detect and English, and a Bing translation still finds MainActivity.